SerialInputStream writes out the "no timeout" read value 0x3fffffff as a bare number in three places: both constructors and disableReceiveTimeout. Readers cannot tell what it means, and the copies could drift apart. All three should refer to a single named default that the serial port defines.

Both SerialInputStream constructors and disableReceiveTimeout set this.timeout to 0x3fffffff and clear timeoutEnabled. A comment says this is the "no timeout" value and that getReceiveTimeout reports it. The value is duplicated across the class, and nothing ties it to the serial port code that presumably reads it too. I'll point all three assignments at TINISerialPort.DEFAULT_SERIAL_READ_TIMEOUT. That constant has to exist on TINISerialPort with exactly the value 0x3fffffff, or the behaviour changes. The same cleanup is happening elsewhere: TINISerialPort now compares against DATABITS_7 and DATABITS_8, and LCDPort uses NativeComm constants. So putting the constant on the port class fits better than a private constant local to the stream.

Nothing else about behaviour should move. The threshold defaults and inputHandle = -1 stay as they are. A test should confirm that getReceiveTimeout returns 0x3fffffff after construction and again after disableReceiveTimeout. It should also check that timeoutEnabled stays false in both cases.